The language-switching code in FaceetModule calls AppCompat and core classes by unclear short names (h_2, j_2) that are not the real library API. This makes the locale change unreadable and fragile against library updates. It should use the public AppCompat per-app locale API, and switching the app language should still work.

Right now the module runs a Runnable on the UI thread of the current activity. Inside it, it calls h_2.Q(j_2.c(locale)), imported from androidx.appcompat.app and androidx.core.os. Those names are unclear, and they are probably not something the published androidx artifacts export, so the call can break or stop compiling whenever the dependency changes. From the packages and the shape of the call, the intent is to build a locale list from a language tag and apply it as the application locale. The public equivalent of that is AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(locale)).

I'll swap the imports for AppCompatDelegate and LocaleListCompat and keep the call on the UI thread, as it already is. The locale string is passed as a language tag. forLanguageTags accepts comma-separated tags, so whatever callers send needs to be valid BCP-47. Any other references to h_2 or j_2 elsewhere in the project still need a look. A test should confirm that calling the method with a tag like "fr" changes AppCompatDelegate.getApplicationLocales to that tag.